Importing a backup has two problems. The SwingWorker's background thread touches Swing components directly: it sets the "Being processed..." hint label and updates the progress bar. Those updates should only happen on the event dispatch thread.

Separately, when a zip entry sits at the archive root without a leading slash, its directory part comes out empty. The import code does not treat that empty value as "no directory" the way it treats "/". Root-level files should extract correctly whether or not their names start with a slash.

Right now, stage 1 of the import task runs inside doInBackground. There it checks progressHint for null and calls setText directly. The null check exists because the dialog is built on the event thread after execute(), so the label may not exist yet. The progress callback has the same pattern: when realProgress exceeds lastRealProgress, it sets progressBar's value from the worker thread. Both are Swing calls made off the event thread.

I'll wrap both updates in SwingUtilities.invokeLater and keep the null checks inside the runnable. Because the dialog is built on the event thread after execute(), a queued update will normally find the label and bar already there. The check still covers the case where a new run has reset them in between. For the progress bar I copy lastRealProgress into a local before queuing, so the runnable shows the value from this call rather than a later one. The export listener has the identical label code, so it gets the same treatment.

For the zip entries, the path is split on "/", and dirPath is whatever comes before the file name. A root entry with a leading slash leaves "/", which is already mapped to no directory. A root entry without a slash leaves an empty string, which falls into the else branch. That branch then calls dirPath.charAt(0), which probably throws on an empty string. I'll treat an empty string the same as "/".

A test should import an archive whose root entries have no leading slash and confirm those files land directly in the data directory. It should also run a normal import with progress and check that it still finishes with the usual messages.